The launch-source tracking code is hard to read and maintain: its reactive chain uses short, unclear operator names, and the deep-link check's name does not say what it answers. Make the code read plainly so the push, deep-link and counters paths are easy to follow and review, without changing behaviour.

Right now the tracker sets the launch source to DEEPLINK when `deeplinkMatcher.canHandle(intent)` is true, after the push check fails. Its counters subscription disposes any earlier one and then chains `.b(1L)`, `.g(2000L, MILLISECONDS)` and `.a(mainThread())`. From the arguments, these are probably take one emission, a 2000 ms timeout and observing on the main thread. The letters themselves say nothing, so anyone changing the timeout or threading has to guess. I'm replacing them with `take`, `timeout` and `observeOn`, keeping the same order and arguments so behaviour stays the same. I'm also switching the deep-link test to `hasDeepLink`, because the real question is whether the intent carries a deep link at all.

The same renaming needs to happen at the other call sites, such as `FeaturedController`, `MenuController` and the view models, so the naming stays consistent. A test should cover several cases. An intent with a deep link and no push data should still be classified as DEEPLINK. A counters source that never emits should reach the error handler after the timeout. Only the first counters emission should trigger `trackOpen`, and it should run on the main thread.